Forcing a phone bind currently does nothing: `forceBindPhone` never sends a request to the passport service, so the phone is not bound and the caller's observer never gets a result. Token expiry handling also reports a fixed `-401` to the passport manager, whatever error code actually triggered it. Both should work properly: a forced bind should send the phone number and message to the passport API and report back through the usual result path, and token expiry should pass on the real error code. The QQ login, result-posting and passport-init wiring must keep working with the renamed helper types.

Right now `forceBindPhone` builds a `ForceBindPhoneResponseCallback` and throws it away. No request goes out, so the callback never fires and the observer waits forever. The fix is to hand that callback to `PassportManager.getInstance().getPassportApiService().forceBindPhone`, along with the country code, `phoneNum` and `message`. I could write a separate request path inside the manager. But the passport API service already owns posting and success-code checks, and `PassportApiServiceImpl` answers through `ResponseCallback`. So the existing callback class is the natural way in, and its result still reaches the main thread through the bind-phone posting path.

In the token-expired branch, `processTokenExpired("kyoung.api", -401, …)` ignores the error code the surrounding method has in hand. It probably receives it as `errorCode`. The passport manager should see the code that actually happened, so I pass `errorCode` through. That changes behaviour for any caller that passes a code other than `-401`, and I need to check what those callers send.

The remaining edits follow from the helper types being renamed or reshaped elsewhere. `QqLoginResponseCallback` now takes a `LoginManagerLoginWithQQClosure` and reads `manager` instead of `loginManager`. So the QQ listener, the three main-thread result runnables and the two passport init configs get their new names here. `LoginManagerPassportInitClosure` is used without construction, so it is probably a Kotlin object. `PassportRetrofitManager.init` only stores the config and drops any built service, which is then built lazily, so init order stays as it is.

Tests should pin down three things. A forced bind reaches the API with the phone and message, and its result or failure gets posted to the observer. Token expiry forwards the given code unchanged. The QQ success path still calls `postLoginResultOnMainThread` with the original activity and observer.